The dashboard activity router still reads the on-screen fragment through the old getter-style call, while the shared base activity now exposes the current fragment as a property. The router needs to read it the new way everywhere: the dashboard and goal-detail refreshes, the alert display, back navigation, the drawer menu checks and the goal settings actions. It must still build against the updated base. What each screen does on results, back presses and menu taps must not change. Comments that name the old call should be brought in line too.

This router decides almost everything by asking which fragment is on top. `showAlert` casts the current fragment to `DashboardFragmentView`. `onActivityResult` refreshes goals on `RESULT_OK`, shows the goal alert on result code 3, and reloads goal details on result code 4 when a `GoalDetailFragmentView` is current. `onBackPressed` restores the action bar and `isButtonEnabled` when it lands back on the dashboard. `onNavigationItemSelected` skips re-opening the bank account, settings or FAQ screen if it is already showing. The delete and skip-deposit paths and `closeMenu` check for `GoalDetailSettingsFragmentView` and `GoalDetailFragmentView`. All of these go through `getCurrentFragment()`, and some of them are preceded by `updateCurrentFragment()`.

The base class probably now holds the current fragment as a Kotlin property rather than offering a function. If so, every call site here needs to become a property read.

I could keep a small `getCurrentFragment()` function in this class that forwards to the property. That would shrink the edit, but it is probably a poor fit. A Kotlin property's JVM getter already carries that name, so declaring the function in a subclass would likely collide with the inherited getter. It would also leave two ways to read the same value. The cleaner choice is to read `currentFragment` directly at each site and drop the function-call form entirely.

The property does not give me smart casts. It is probably a mutable, inherited and possibly open property, so the compiler cannot trust that an `is` check still holds on the next line. The explicit `as` casts after each check therefore stay exactly as they are. The `is` and `!is` checks still behave the same for a null value: a null fragment fails `is` and passes `!is`, just as it did through the getter. If the property is nullable, that keeps the guarded branches skipped when nothing is current.

Timing is the other edge case. Each property read happens at the same point as the old call, so the ordering with `updateCurrentFragment()` after `super.onBackPressed()` and after `closeMenu()` is unchanged. The later check still sees the fragment now on top. The known weakness stays: one path calls `onBackPressed()` and then checks for the dashboard, and that check can fail if the drawer was open. Its comment already documents this.

The comment in `onBackPressed` mentions `getCurrentFragment()` by name, so it should be reworded to refer to `currentFragment`. Other routers that extend the same base probably have the same calls and need the same treatment. I still need to check them.

Tests should show that behaviour has not moved. With the dashboard on top, `RESULT_OK` for `CREATE_GOAL_ID` triggers `getGoals`, and result code 3 shows the goal alert. With the goal detail on top, result code 4 calls `getGoalDetails(true)`. Pressing back onto the dashboard shows the action bar and enables the button. Tapping a drawer item for the screen already showing does nothing. `deleteGoal` and `skipDeposit` from the settings screen pop it and then act on the detail fragment underneath.